AliManager misbehaves in three ways. The singleton keeps the first Activity it was handed, so later calls from a different screen start payments against a stale, possibly finished Activity. Overlapping payments share one subscription field, so one finishing can dispose another's subscription. An error during payment is swallowed and the caller is never told. Each payment should use the current Activity, manage only its own subscription, and report errors through the callback.

Right now getInstance only assigns mContext inside the constructor, so the Activity from the very first call is kept forever. The comment on the instance field even says later calls ignore their argument. Any later payment from another Activity runs against that old one, which may already be destroyed. I'll assign mContext on every getInstance call, after the lazy creation block, and update the comment to match. The payment itself stores its Disposable in the instance field dis. Since the singleton is shared, a second payment overwrites dis, and when either finishes, onComplete or onError disposes whatever dis holds, which may be the other payment's subscription.

Rather than guard the shared field, I'll drop it and give each anonymous Observer its own private Disposable set in onSubscribe. Then each payment only ever disposes its own subscription. onError currently only disposes; I'll also call callback.onFailure with a generic failure message and String.valueOf(e.getMessage()), because getMessage can be null. The field removal is probably safe if nothing outside reads dis, but I still need to check the project for other uses. Tests should check three things: an error reaches onFailure, two overlapping payments don't dispose each other, and a second getInstance call replaces the held Activity.